ViewUpdateJob and the pointer gesture handler hold their shared mutable long values in kotlin.jvm.internal.a0_2, an opaque holder whose field is named I. Anyone reading the code cannot tell what the type is or what that field means. These captured mutable longs should use the standard Kotlin reference holder, so the code is readable and the job's timestamp-deduplication logic is easy to follow.

ViewUpdateJob keeps lastHandled as an a0_2 and reads and writes its I field. When shown is true and the current timestamp is no newer than lastHandled.I, it only records the timestamp and returns. Otherwise it runs the eligibility check and possibly starts the timer, and then records the timestamp whatever the outcome. The holder is a plain mutable long shared with whoever builds the job, so it is passed into the constructor as well as stored in the field. Kotlin already has a type for exactly this, Ref.LongRef, whose element field is a long. I'm changing the import, the property type, the constructor parameter and the three accesses over to Ref.LongRef and element. The comparison stays <= and the order of checks stays as it is.

Replacing the holder type is better than wrapping it or switching to an atomic. The value is shared by reference between the job and its creator, and a new wrapper would break that identity. LongRef keeps the same semantics under a name people recognise. Any caller that builds a ViewUpdateJob has to pass a LongRef now, and those call sites probably need updating too. PointerGestureHandler uses the same holder for its position and moves to LongRef as well. A test should check that a repeat or older timestamp while shown only updates lastHandled, and that a newer timestamp, or any timestamp while not shown, runs the check and still records the value.